The mini-controller in ActionDispatcher decides whether to load the footer image by checking only whether the host activity is destroyed. The check should cover any context that is no longer usable, not just a destroyed activity, and should go through the shared context helpers in the contexts package. This keeps image loading from running against dead contexts.

Right now the branch that fills the footer view asks ContextUtils.isActivityDestroyed on the ImageView's context. When that is true, handled is set to false and no image loads. Otherwise it either shows the placeholder binding when url is null or goes on to load the URL. Glide needs a usable context, and a context can probably be unusable for reasons other than a destroyed activity, for example while it is finishing. So I want to use the broader isUsable helper from contexts.ContextUtils, negate it, and replace the import of app.util3.ContextUtils. The comment about "a destroyed activity gets no image" still roughly holds, since the destroyed case stays a false result.

I still need to check isUsable directly. It should return false for a destroyed activity so that the earlier behavior is kept. I also want to know how it treats non-activity contexts, such as application or ContextWrapper contexts: if they count as unusable, images would silently stop loading. A test should pin down four cases: handled is false for destroyed and finishing activities, true with the placeholder when url is null, and true for a normal live context. The rename in BranchLambda from getCollection_ to getCollection belongs to the same model cleanup but does not touch this path.